MaintenanceErrorDialog looks up its title, button label and default message by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The dialog should reference its strings symbolically, like the rest of the app is moving to do.

Both constructors of MaintenanceErrorDialog call activity.getString with literal integers. The one-argument constructor falls back to 2131690007 as the description. The two-argument constructor passes 2131690188 and 2131690393 to GenericTwoButtonsDialog as the title and button texts. Those values only match the current build of the generated R class. If a string resource is added or removed they can point at the wrong text, or at nothing, and nothing warns at compile time. Replacing them with R.string.maintenance_default_message, R.string.maintenance_title and R.string.maintenance_button lets the compiler check them. That needs an import of com.cysatro.android.mycontrol.R.

The same numbers show up elsewhere. CreateRedButtonLicenseFragment passes 2131690007 explicitly, and PushSettingsActivity uses 2131690393 for a button. Those callers are probably being converted to the same names, so they stay consistent. Behaviour should not change: a test should confirm the dialog still shows the same title, button label and default message text as before.